When the country isn't known yet, the game asks the system for the device's location so it can work out which ads to serve. That request is never cancelled when the main activity is destroyed, so the app keeps asking for location after the game is gone. That wastes battery and holds the dead activity. The location request should stay active while the activity lives and be withdrawn from every provider once it is destroyed.

With `AdsManager.contryCode` at "-1", starting `main` registers a location request with the network provider through the system `LocationManager`. As far as I can tell, nothing removes it when the activity goes away. The listener probably lives until a fix arrives, and a fix may never come. I want the ads code to unregister its listener when the activity is destroyed. I'll check whether it also registers with GPS, and remove it from both providers either way. Dropping it in onPause would be simpler, but then the request would stop whenever the game is backgrounded and might not be made again on resume. The need is "until destroyed", so onDestroy is the right point. Destroy must also work when no request was ever made, because the country is already known, and must not fail if the listener was already removed after a fix.

The test should set the country code to "-1" and give `ShadowMediaPlayer` a media info provider so the activity's sound setup doesn't break under Robolectric. It then builds and sets up `main` with an `ActivityController` and reaches `GameHost.content`. Through `ShadowLocationManager` it checks that exactly one network request exists. After `destroy()`, it checks that neither the GPS provider nor the network provider has any request left.